On current Android devices the drum screen misbehaves in several ways. Pads set to a sound file from storage are not recognised unless the path contains "/sdcard", and they play at the wrong loudness. A song that cannot be opened still opens the play panel. A second finger re-triggers pads that other fingers already hold. The beat can stay silent after the stopwatch or loopback is switched off and on again. New mic recordings do not appear in the device's audio. Leaving the screen leaves the beat, timers and sound pools running. Each of these should behave correctly.

Most of these faults are in the main activity, and each has a small, local cause. Pads with a storage file are detected by `audioName.contains("/sdcard")`. Modern devices report paths such as /storage/emulated/0/..., so those pads fall through to the asset branch and fail. Asset names are relative, so any absolute path means a file on the device. I will switch both `selectKit` and the tap handler to `startsWith("/")`. In `loadSound`, the volume passed to `play` is the raw stream volume. SoundPool expects a value from 0 to 1, so I will divide by `getStreamMaxVolume`. The premium list has the same volume bug and gets the same fix.

`loadSound` also builds a new 20-stream SoundPool on every tap and never releases it. I will keep a single `soundPool1` field, create it lazily, and on later taps unload the previous sample before loading the new one. That relies on `stream` holding the last loaded sample id, which I should confirm in the load-complete listener. Likewise, `selectKit` clears `mapSoundPool` without unloading anything, so every kit switch leaks one sample per asset pad. I will unload those first. Each `AssetFileDescriptor` and the `RandomAccessFile` used to truncate the recording get closed after use.

In `playSong`, failures from `setDataSource` or `prepare` are only printed, and then `mp.start()` runs anyway. I will track whether preparation succeeded. If it did not, I reset `bSelSong`, put the Play Along label back and hide the panel. Each song also starts an anonymous poller thread. A second song therefore leaves two pollers racing over `nCurrentPosition`. I will keep the thread in a field, and before a new song I set `bStopping`, join the old poller, and clear the flag. This blocks the UI thread for up to one poll interval, which is acceptable. I still need to check that `run` never waits on the main thread, because a join would then deadlock.

The beat restart in handler message 2 fires only when `bSelectedTempo` is set. Suppose the user turns the stopwatch off and on while the old thread is still winding down. `startTempo` probably does nothing while `threadTempo` is non-null, and when the thread ends nothing restarts it. Making the restart depend on `bStopWatch || bLoopback` covers both that case and a new tempo choice, and `bSelectedTempo` is then reset unconditionally. This in turn lets `onDestroy` stop the beat for good: it clears both flags before calling `stopTempo`. It also sets `bStopping` for the poller, cancels `myTimer`, stops replay and releases both pools.

For multi-touch, the pointer loop currently hit-tests every finger on each event, so a new finger re-fires the pads the others hold. Only the pointer at `getActionIndex()` should be tested. The pad editor has the same loop and needs the same guard. The mic-recording path broadcasts `ACTION_MEDIA_MOUNTED`, which newer Android no longer allows apps to send. I will call `MediaScannerConnection.scanFile` on the new mp3 instead. When replay fails to start, I call `stopReplayMic` so the replay state and its player do not linger. Elsewhere, the pad music library leaves its cursor open and crashes when a file has no readable duration. Both get fixed, and a missing length counts as a rejection.

Tests should use /storage/emulated/0 paths and check the following. A storage pad plays through the same reused pool on repeated taps, with a volume between 0 and 1. The library cursor is closed. The scanner receives the recorded file. An unopenable song leaves the panel hidden. A second finger does not retrigger held pads. The beat resumes after a quick off-on toggle. Destroying the screen ends the beat and the timers.